The full-info screen, used both to supplement profile info and to finish registration, no longer compiles against the current base activity, the EditInput layout binding, and the shared helpers. The view-binding IDs, the view model accessor, the share-account clearing call and the cipher accessor it uses have been renamed elsewhere in the project. The screen should build again and behave exactly as before. That means the same title, the same name and email validation, the same logout and back handling, and the same submit and register flows.

The activity extends BaseVbActivity with LoginViewModel and EditInputBinding. It currently reaches the view model through baseViewModel. It reads the title, name and email views as titleView, etUserName and etEmail. On logout it clears shared state with ShareHelper3.clear(), and it encrypts the email with AesCipher.get(). These references no longer line up with the APIs they target, so the screen fails to build. The fix is to point each one at its current name without changing any logic.

The view model accessor on the base class is probably exposed as viewModel now. I replace every baseViewModel use with it: the fullInfoResult and registerResult observers, submitFullInfo, and registerAndLogin. The EditInput binding now exposes tvPropRightTitle for the title, propertyInput for the name field and etTitlePrompt for the email field. These names are generic, apparently because the layout is shared, so I need to check the layout to be sure each ID maps to the right widget. Swapping name and email here would invert validation silently: the name check wants the trimmed length above 1 and no digit, and the email check starts with a non-empty test. getTrimmedEditText is probably an extension on the input type, so it should still resolve. I should confirm that propertyInput and etTitlePrompt are of a type it supports.

For the helpers, ShareHelper3.removeAllAccounts() takes the place of clear(), and AesCipher.getInstance() takes the place of get(). I could add compatibility aliases in those helpers instead. I would rather adapt the caller, though, because nothing else here needs the old names and aliases would keep dead API alive. I still need to check that removeAllAccounts clears the same shared data clear() did. The logout path relies on that before it routes to /login/login with the task cleared.

Everything else stays as it is. With mType equal to 1 the screen sets the getuiPushFullInfo title, tracks its analytics event and submits ParamsFullInfo. Otherwise it goes through updateRegisterInfo, which encrypts only the email and resets deactivation to false. Success on full info navigates to /login/main. A null loginBean on register success still does nothing.

A test should check a few things. With mType 1 the title shows getuiPushFullInfo. The name "A" and the name "Al1" are rejected, and an empty email shows errorEmail. A valid submit in type 1 calls submitFullInfo, and the other type calls registerAndLogin with an encrypted email. Backing out on the logout path clears the shared accounts and opens login.